On the background-replacement screen, dragging the frame's rotate handle turns the frame unpredictably. The rotation angle is worked out against the wrong centre point, so the frame jumps or spins the wrong amount, and it does not turn about its own middle. Separately, leaving the screen while the five-second bottom-panel opening animation is still running lets that animation keep going and fire its end callback after the activity is gone. Rotation should follow the finger around the frame's true centre, and leaving the screen should stop the panel animation cleanly.

In the rotate gesture, the angle comes from three points. The touch points `lastX`/`lastY` and `event.rawX`/`rawY` are in screen coordinates, but `centerP` is built from `rl_cover.left`/`top` plus half of `width`/`height`. Those are relative to the parent, so the centre sits in a different coordinate space from the touches and the computed angle is skewed. I will get the parent's position with `getLocationOnScreen` and add it to the centre so all three points are on screen. Switching the touches to `event.x` would not work, because the view is rotating under the finger, so its local coordinates change as it turns. Using the parent's screen location plus `left`/`top` should be correct as long as that parent is not itself transformed; that is probably true here, but it still needs a look.

The pivot is set when the frame is first laid out, in branch 1, from `rl_cover.height / 2f` and `rl_cover.width / 2f`. At that point the view may not have its new size measured yet, so the pivot can come out zero or stale. The intended size is known from `w`, `h` and the padding `space` on each side, so I will set the pivot from `(w + space * 2) / 2f` and `(h + space * 2) / 2f`. That assumes the frame's laid-out size is exactly the content plus `space` on both sides, which I should confirm.

In `addAnim`, the animator is local, so nothing can stop it. Its end listener requests the tab list, which could touch views after teardown. I will keep it in a nullable field. In `onDestroy`, before `super.onDestroy()`, I will remove its listeners and update listeners, then cancel it and clear the field. Removing the listeners first matters, because `cancel()` itself dispatches `onAnimationEnd`. A test should check that rotation tracks a finger circling the frame's centre, and that leaving the screen mid-animation never requests the tabs.